The local and parameter names in ModalRequest's call path and its two string constructors are generic: value, flag, number. A reader of the constructors or of the call that fills the transact 15001 parcel cannot tell what each argument means. The names should show that the string is a name, the boolean is a create-if-not-found choice, and the int is a conflict policy. This makes the class easier to use correctly and easier to check against the service's parcel order. Behaviour must stay exactly the same.

Today the remote call casts the source and client objects and copies three fields into locals. data becomes value, flag becomes flagValue (1 or 0), and count becomes number. It then writes the callbacks binder, the string and the two ints into the parcel before calling transact with code 15001. The two string constructors take the same three things, value, number and flag, in different orders, plus a mode. Nothing here is broken. The trouble is that these names say nothing about meaning, and the constructors differ only in whether the int or the boolean comes first. That makes it easy for a caller to swap arguments by mistake.

I plan to rename only the parameters and locals. The string becomes name, the boolean becomes createIfNotFound (and its int form), and the int becomes conflictPolicy. I am leaving the fields data, flag and count alone, and keeping the constructor signatures by type. Renaming the fields or changing the signatures would reach into other code, which I would have to check first. Parameter names do not change the Java API, so callers need no edits. The comment about the order the service reads values in stays true.

The rename must not change what gets written. The parcel still has to be binder, string, flag as an int, then the int count, in that order. Each constructor still has to assign each argument to the same field it does now. A test should build both constructor variants with distinct values and check that the parcel bytes for code 15001 come out identical to before. It should also check that a true flag still encodes as 1.